The Parcel constructors in our Parcelable models cast the result of readParcelable to the field type, and the IDE flags these casts as redundant. Please clean them up so the read code is simpler, produces fewer warnings, and still restores every field exactly as before.

In MomentAndUserInfoAndFriendship, the Parcel constructor reads moment and userInfo through readParcelable with each class's own class loader, then casts the result to Moment and UserInfo. readParcelable is generic in its return type, so the target field's type already fixes T and the explicit cast adds nothing. Dropping it leaves the class loaders, read order and null handling as they are. A missing value still comes back as null and is assigned without a cast failing. I am leaving the relationType read alone. It uses readValue, which returns Object, so its Integer cast is still needed to keep a nullable integer through the round trip.

The same redundant pattern appears in MarkerInfo for subwayInfo, barrierFree and barrierFreeType, so I'll fix those in the same change. Other Parcelable classes in the project probably have similar casts and are worth a look. Behaviour doesn't change, so a test only needs to write each object to a Parcel, read it back, and check the fields match, including the case where a nested object is null.